Every Robolectric test that needs a signed-in user on the main screen repeats the same steps. It signs in, enters the program under an organisation id, builds the main activity, waits for the navigation bar to fill and clicks a tab. It also keeps a @Before that grabs the application and starts the screens. The repetition has already drifted between test classes. Those steps should be shared once so tests read as intent and stay consistent.

FragmentHomeExpertTest's home(account) currently calls standIn.signIn(account) and ProgramHost.enter(app, 1001, false). It then builds MainActivity with Robolectric, finds R.id.navigationBar, waits up to 10000 ms for five children and clicks child 0. A @Before sets app from RuntimeEnvironment and calls Screens.begin(app). Other tests do the same thing with small differences. InternalTrainingTest writes USERNAME and PASSWORD into SharedPreferencesUtils by hand, and SettingActivityTest has its own copy of the bar wait. Some classes already use Screens.main and Screens.tab, so I can lean on those. I'll make sign-in a static ProgramHost.signIn and replace the enter-plus-build pair with Screens.main(app, activityClass, org, flag).

With the setup folded into those helpers, app can become a final field initialised from RuntimeEnvironment.getApplication(), and the @Before goes away. That depends on Screens.begin either being called inside Screens.main or no longer being needed. I still need to check that, and check that the field initialiser runs after Robolectric has set up the application. The ViewGroup and Before imports become unused. Screens.tab has to keep the wait for all five bar children before clicking, or the tab taps become flaky. The existing assertions on the home tab should keep passing unchanged.